Code across the app posts events through an opaque helper, `c07.f().o(...)`, whose meaning is unclear to anyone reading it. Event posting, including the force-close in the live take-two receiver, should read directly as the standard greenrobot EventBus API, so subscribers and posting sites are easy to trace and maintain.

Today, when the receiver gets its broadcast and `VideoCallState.isCalling` is true, it posts a `TakeTwoCloseEvent` with a null first argument and the FORCE close type through `c07.f().o(...)`. The surrounding try/catch prints any exception, so onReceive never throws. The name `c07` says nothing about what it does. Elsewhere the same call pattern is replaced by `EventBus.getDefault().post(...)`, and registration calls are replaced by `register` and `unregister`. That tells me `c07.f()` is the default bus and `o` is the post call. The project already imports `org.greenrobot.eventbus.ThreadMode`, so using EventBus directly adds no new dependency.

I swap the call for `EventBus.getDefault().post` and replace the `c07` import with the EventBus import. The isCalling guard, the event's arguments and the exception handling stay exactly as they are. The other posting and subscribing sites across the app need the same swap, so that everything keeps using one bus instance. Any remaining use of `c07` still needs a check. A test should confirm that a subscriber to `TakeTwoCloseEvent` receives FORCE only while a call is active, and receives nothing otherwise.